The data model classes the app fills from server XML have been reworked, and the XML parser no longer matches them. Several fields are renamed, an account's debt is now a yes/no flag rather than a number, an item's main image is kept as a path only, and some message fields have been dropped entirely. Until the parser follows the new shapes, the project does not build and nothing loads from the server. The parser should fill the reworked models with the same meaning as before. In particular, a non-zero account debt must still turn the balance red on the payments screen.

Right now the parser writes into model fields that no longer exist in their old form. The rubric attribute "name" and the "name" elements in parseInvoice and the similar parser further down go to item.name. The person fields use firstName and lastName, and the account's village is set through item.village.id and item.village.name. The "account-debt" element is stored as a raw Int, and "img" stores the whole result of readImage. The message-like parser near the end also sets ip, time, area and can_send. After the model rework these all fail to compile, so the parser has to follow the models rather than the other way round.

Most of this is straight renaming. The name elements and the rubric attribute go to title. firstname and lastname move to the lower-case fields, and can_send becomes canSend. The two village elements write into village_old_Obj, which from its name is probably the legacy holder kept during the rework. I am not trying to reshape how villages are modelled here. The readVillages, parseVotesAns and parseAccountsList helpers already build mutable collections internally, so I only widen their declared return types to MutableList and MutableMap. That lets the results go straight into the model properties, which are probably typed as mutable now, with no copying.

Debt needs care because its meaning has to survive the type change. PaymentsFragment used to test debt != 0 and turned the balance red for any non-zero value, positive or negative. So I convert at parse time with readInt("account-debt") != 0. Zero maps to false and every other value maps to true, and the fragment can then just test the boolean. I could keep debt as an Int in the model and compare in the UI, but the model now declares a Boolean. Doing the conversion once in the parser keeps every consumer consistent.

For "img" the model now keeps only a path, so I take .path from readImage's result. "small_img" still receives the full object, so the two differ on purpose and I leave small_img alone. The ip, time and areas branches simply go away. With no matching branch in the when, those tags are not assigned to anything. I still need to check that the loop advances past an unmatched element the same way it does for other unknown tags, so that it does not desynchronise the following fields. The remaining date, text, add and count branches stay as they are.

Other code has to follow. PaymentsFragment already switches to the boolean debt check and to model.invoiceList instead of getInvoiceList(). Any other place that reads name, firstName, village or the old Int debt will need the same review. I should also look for anything that displayed ip, time or area, since those values are no longer filled. Null handling for the rubric attribute stays the same: title is only set when the attribute is present.

Tests should pin down a few things. An account XML with debt 0 should give false, and both a positive and a negative value should give true. A name element should land in title for rubrics, invoices and the second item type. An img element should give its path. A message payload that still contains ip, time and areas elements should parse, with date, text, canSend, add and count filled correctly around them. An empty accounts element should still give an empty map.